This utility class builds against look-alike helper types of our own instead of the real androidx and kotlinx APIs. The emoji font setup, the coroutine continuation interception and several type references do not line up with what the libraries provide, so the module does not build cleanly against them and the behaviour can drift from theirs. I want the emoji config and continuation interception to use the library types and calls directly, with results that stay the same. Java callers also need a plain static way to ask whether an account is signed in on the device.

Right now `createEmojiConfig` builds a signature reader with an integer argument and asks it for `getSignatures`. It builds the font request with six arguments, two of them null, and wraps the result in an `EmojiFontLoader` before handing it to the config. `intercepted` looks up an interceptor under `CourseDiscountAlarm.interceptorKey` and wraps the impl in a `DispatchedTaskContinuation`. None of these are the library's own entry points. They look like helper types that sit beside androidx.emoji2 and kotlinx.coroutines and copy their shape, and that is why the file does not fit the real libraries.

For emoji, I want the aliases `SignatureReader`, `SignatureReaderApi28`, `EmojiFontRequest` and `EmojiFontConfig` to point at the androidx classes: `DefaultEmojiCompatConfigHelper`, its `_API28` variant, `FontRequest` and `FontRequestEmojiCompatConfig`. Then the calls can use their real signatures. The helpers take no argument and expose `getSigningSignatures`. `FontRequest` has a four-argument constructor for authority, package, query and certificate sets. `FontRequestEmojiCompatConfig` takes the context and the request itself. Using import aliases keeps the body readable and leaves the local names alone. The rest of the logic stays the same: the API 28 branch, copying every signature into one certificate set, the `NameNotFoundException` path that logs and yields null, and a null result when no provider exists.

For interception, the natural key is `ContinuationInterceptor`, the companion key every dispatcher registers under. Letting `interceptor.interceptContinuation(impl)` build the wrapper hands the choice of wrapper to the dispatcher, instead of forcing our own type on top of any interceptor. The caching shape does not change. The first call stores the result on `impl.interceptedContinuation`, and later calls return that stored object. When the context has no interceptor, the impl itself is stored and returned. One edge is that a dispatcher may hand back the impl unchanged, and caching that is harmless. What still needs a look is whether anything releases the intercepted continuation on completion. The library expects `releaseInterceptedContinuation` to be paired with an intercept. I also rename the function to `intercept`, so every caller of `intercepted` has to move with it, and I need to find them all.

Alongside this I add the imports the wider module now relies on: `Flow`, `FlowCollector`, the Tink `KeyTemplate`, the Guava immutable collections and the CBOR types. I also add two private typealiases, `EventFlow` and `EventCollector`, for the any-valued flows used by catchFlowErrors and cancellable. I am adding `isLoggedIn` as a `@JvmStatic` that only delegates to `AppDataAccess.isLoggedIn`. It is probably there so Java code can call it through the companion. It should add no logic of its own.

Related files move in step. A `ViewUtils` file switches to `MasterKey`, `EncryptedSharedPreferences` and `ComponentActivity`. `AwaitContinuation` takes a plain `Continuation`, and its cancellation-cause override takes a kotlinx `Job`. `StoryLoadTask` uses `CoroutineScope` and `BaseDictionaryActivity`. I still need to confirm that the leftover helper classes such as `DispatchedTaskContinuation` and `EmojiFontLoader` have no other users before anyone removes them.

Tests should pin down the following. `intercept` returns the same object on repeated calls. It returns exactly what the context's `ContinuationInterceptor` produces. It returns the impl when the context has none, and non-impl continuations keep their existing path. `createEmojiConfig` should return null with no provider and null when the package lookup fails. With a provider present, it should build a request whose certificate set is drawn from the signing signatures. Finally, `isLoggedIn` should agree with `AppDataAccess.isLoggedIn`.